The Room/SQLite glue code, including InsertQuotesTask, still refers to unclear short names such as n6.b_2 and the method e on the insert adapter. That makes the database layer hard to read and maintain. The wanted outcome is to have these refer to the real androidx SQLite and Room types and method names.

Right now InsertQuotesTask casts its argument to b_2 and calls e on dao.insertAdapter, handing over the whole items list. From its use across the DAO code, b_2 is probably the SQLite connection type, and e is probably the list overload of the insert adapter. The KeyboardThemeDaoImpl mapping supports this reading: f_2 corresponds to EntityInsertAdapter and f to its single-entity insert. So I will cast to androidx.sqlite.SQLiteConnection and call insertAdapter.insert with the list. The behaviour stays the same: one call, all items, and Unit is returned.

The other option is to keep the short names and only add comments. That still leaves every caller bound to opaque identifiers, so it does not fix the problem.

Other tasks and DAOs need the same treatment, for example WidgetInsertTransaction and IconWidgetWriteTask. I still need to check that QuoteDaoImpl's insertAdapter is actually typed as EntityInsertAdapter, because otherwise the insert overload will not resolve. A test should confirm that invoking the task with a live connection inserts every item in the list and returns Unit.